Screen-view analytics in the teams list, and in the other fragments and activities, are logged through a call to `sw2.l0` in `d.f.b.b.i.a`, an unclear helper whose name says nothing. Screens should log their views through a clearly named helper in the app's own helpers package, so the analytics call reads plainly and is easy to find.

Today `TeamsListActivity.onCreate` sets the language and content view, then calls `sw2.l0("team_list", getClass().getSimpleName())`. The same two-argument call, a screen key plus the class's simple name, appears in many fragments: about, classes, calendar, alarms, families, the event and quest lists, the comparator and the chests home. The method name `l0` tells a reader nothing, and the import from `d.f.b.b.i.a` pulls screen code onto an odd package.

I'll route every call through `SharedHelpers.logScreenView(screenName, className)` in `app.helpers`. Each call site keeps the same arguments and keeps its place in `onCreate`, so the logged keys do not change. I need to look at what `sw2.l0` does and make `logScreenView` reproduce it exactly; it probably sends a screen-view event to the analytics backend. Every `sw2` import has to be replaced, including in files I haven't opened yet. A test should check that `logScreenView` sends the same screen name and class as before.